The app-usage history adapter works, but it is hard to read and review. Many parameters have names that say nothing, such as single letters, numbered copies of field names and a boolean called z. Several methods start on the same line as the closing brace of the method before them, so they are easy to miss. The filter method also calls toString() on a value that is already a String. Please make the adapter read cleanly with clear parameter names and normal layout, without changing any behaviour, so that later fixes to filtering and updates are easier to review.

The adapter keeps two lists. mDataset holds every entry, and mFilteredDataset holds what is shown. Its methods already behave as their comments describe. setFilter rebuilds the shown list with a case-insensitive match on the name or on the app id. getApp returns null outside the bounds of the shown list. updateAppUsage and removeAppUsage each touch only the first match in each list and notify only the shown list. None of that needs to change. What hurts is the surface. Parameters are called i, i2, z, str, arrayList, onClickListener2 and onLongClickListener2, and it is unclear why. onCreateViewHolder, removeAppUsage, updateAppUsage and onBindViewHolder each start right after the previous closing brace on the same line, and a reader skimming the class can easily miss them.

My plan is a pure rename and reformat. Each parameter gets the name Android and the rest of the class would lead a reader to expect: position for adapter positions, parent and viewType in onCreateViewHolder, items for the lists passed in, listener for the listener setters, searchMode for the boolean and queryText for the filter text. The second loop in updateAppUsage can reuse i, because the first loop's i is scoped to that loop. Every glued method gets a blank line and its own line for the annotation or signature.

The constructor needs one careful step. If I name its parameter activity, it shadows the field of the same name, so the assignment must become this.activity = activity. Otherwise it silently assigns the parameter to itself and the field stays null. That is the one rename here that could break things quietly.

In setFilter, str.toString() on a String returns the same object, so I can drop it and call toLowerCase() on queryText directly. For a null query the method throws a NullPointerException both before and after. I am only removing a redundant call, not changing how null is handled.

The listener interfaces OnClickListener and OnLongClickListener get position instead of i in their method signatures. Parameter names in Java are not part of the method signature, so implementers, whether anonymous classes or lambdas elsewhere in the project, still compile and behave the same. I could rename the callers' own parameters to match for consistency, but that is optional, and I would rather keep this change to the adapter. Public method names and argument types all stay the same, so callers such as the activity need no edits. Still, it is worth building the project to confirm nothing relied on anything else.

Since nothing about behaviour should change, a test should lock in the current behaviour rather than anything new. Tests should cover the following. The constructor copies the list, so later changes to the argument do not show in the adapter. setFilter matches case-insensitively on the name or on the app id. getApp returns null for -1 and for an index equal to the shown size. updateAppUsage replaces the entry with the same app id in both lists. setSearchMode empties the shown list while leaving mDataset intact. A check that the constructor actually stores the activity would guard against the shadowing mistake above.